The view lookups in SmsListAdapter's row binding, and the same kind of lookups in the Setting, About and Search screens and in RowActionsTest, still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant noise that lint and newer compilers flag. The wanted outcome is lookups without the casts and no change in behaviour, so the view code reads cleaner and the warnings go away.

In getView, SmsListAdapter finds the content TextView and the like, send, copy and SMS ImageViews on convertView, and casts each result explicitly. With a generic findViewById, one that infers its return type from the assignment target, these casts add nothing. My plan is to drop them and keep the declared variable types as they are, since those types are what drive the inference. Everything else in the method stays as it is: the typeface and font size, the like icon logic, and the listeners. One assumption to confirm is that the build's compile SDK really provides the generic signature. If it does not, removing the casts breaks compilation. That check is the only real risk here.

The same cleanup belongs in the other places that do this: the Setting activity's five lookups, the About WebView, the Search EditText and RadioButton, and the like-icon lookup in RowActionsTest. Applying it everywhere keeps the style consistent. There is no new behaviour, so no new test is needed. The existing RowActionsTest, which reads the first row's like ImageView, should keep passing. That, plus a clean compile, shows the inferred types still line up with the layouts.